Today the scene origin (baseX and baseY) is refreshed from the local player inside the connection tick. That is the wrong place for it. Scene.draw and the minimap's click read these values as the point the view is centred on, which is camera state, but they are updated next to packet flushing. As a result the origin can fall out of step with the camera's focus for the same player position. The origin should be taken from the local player in the same place and at the same moment as the rest of the camera's focus, so the two always agree.

At present, updateConnection steps any pending map load. Then, whenever Bounds.cachedBounds is non-null, it sets baseX and baseY from the local player's x and y, each passed through a pair of multiplier constants. After that it flushes output and reads packets. Separately, updateCamera takes the same local player, decodes x with 303437413 and y with -1160761169, and sets RenderUtils.sizeX, ExternalCommand.focusZ and ElementUtil.focusY from those positions. So the point the camera turns about and the origin that Scene.draw and the minimap click use come from the same player, but in two different ticks. The origin is also refreshed wherever the connection tick runs, even though it is really camera state.

I am moving the assignment into updateCamera, right after x and y are decoded. baseX becomes x times -282767735 and baseY becomes y times 1169906385. These are the second factors from the old expressions, and the old code already multiplied the raw field by the decode constant first, so the stored values should come out identical. I am not keeping a guarded copy in updateConnection. Two writers would hide which one matters, and the origin belongs with the focus. The old null check on cachedBounds still needs a look in updateCamera. The lines before the decode probably already guard against a missing local player, and I should confirm that before relying on it.

I also need to check who calls updateConnection and updateCamera, and in what order. Something that reads baseX between the two, or during a state where updateCamera does not run (for example a map load in progress), could now see a stale origin. The doc comments need updating: updateConnection should stop claiming it makes the camera follow the player, and updateCamera should say it sets baseX and baseY. A test should pin down that after one camera tick, baseX and baseY decode to the same coordinates as sizeX and focusZ for a given player position.